In the Robolectric test host, the simulated device reports no audio output. Media playback code that asks the AudioManager where media audio goes, or what formats and sample rates the output supports, therefore gets nothing back. This can break or skew playback in tests. The host should present a realistic built-in speaker that handles 16-bit PCM at 48000 Hz and is the route for media/music audio.

The AppHost setup currently wires MediaLibraryService.hostCreator so that a controller bind builds the service through Robolectric. It then launches MainActivity and settles. It never configures the shadow AudioManager, so output device queries come back empty. The player probably consults the output devices, or the devices for media attributes, to pick an audio sink or format. With no device it can fall into an odd path. So I'll build an AudioDeviceInfo of type TYPE_BUILTIN_SPEAKER before the activity starts, with an AudioProfile for ENCODING_PCM_16BIT at 48000 Hz.

The builder's profile alone doesn't seem to fill in the device port's own sampling rates. For that reason I'll set mSamplingRates on the underlying mPort reflectively, so getSampleRates() also reports 48000. I'll register the speaker as an output device with setOutputDevices. I'll also map USAGE_MEDIA with CONTENT_TYPE_MUSIC to it through setAudioDevicesForAttributes, so routing queries for those attributes find the speaker too. The setup has to come before buildActivity, because the activity and the service it binds may query audio on creation. A test should check that playback reaches a playing state with this device present. It should also check that the chosen output format matches 16-bit PCM at 48000 Hz.